In the payment dialog, the Alipay click handler picks its flow from the server-chosen `aliPayWay`, but it does so in a roundabout way. It first maps the string to an integer code, then switches again on that code. This makes a simple two-way choice hard to follow and easy to get wrong when a new mode is added. I want the dispatch to read plainly, with each mode going straight to its action and the observable behaviour unchanged. I also want the class's comments trimmed so they describe the flow and no longer carry side notes.

Today, when the user taps Alipay and the app is installed, the handler reads `PaynowManager.getInstance().aliPayWay` and switches on it. "al_h5" sets a local `i` to 0, "right_now_al_pay" sets it to 1, and anything else sets it to -1. A second switch on `i` then calls either `HttpManager.getAliPayOrder` or `PaynowManager.getInstance().startPay` with the same order, voucher and platform arguments. For -1 it does nothing. The integer is a pure relay: nothing else reads it, and the second switch only repeats the first.

Java's string switch can branch on the mode directly. So I'll drop `i` and the intermediate switch and put the two calls under their string cases. I considered keeping the indirection with named constants in place of 0 and 1, but that still leaves two tables to keep in step for each new mode. A single switch keeps the mapping and the action together. I'll keep the existing comment that says "al_h5" fetches an order string and "right_now_al_pay" hands off to PaynowManager, since it still matches the code.

Edge cases stay as they are. An unrecognised mode matches no case, and with no default branch nothing runs, just as -1 did before. A null `aliPayWay` reaches a string switch in both the old and the new form, so whatever it does now it keeps doing. I'm not changing that here. I'll also drop the "Kept for reference only" note above `REGEX_URL` and the note above `reduceAmount`/`actualPrice`. I'll trim the voucher price comment to the float-precision example, and the switch comment to the dispatch description. The fields and the BigDecimal subtraction themselves stay untouched. Nothing outside this class needs to change.

A test should pin down three things. With the mode set to "al_h5", a tap triggers `getAliPayOrder` with `orderNo`, the voucher ids as strings and `getPlatformSlug()`. With "right_now_al_pay", it triggers `startPay` with the same arguments. With any other non-null value, neither is called.